The cover-scanning test in StartTest can stop waiting before the content check's progress dialog has come and gone, now that Host.waitFor idles the main looper in shorter steps. It should wait until that dialog has really closed before scanning, so the scan is not made with the dialog still in front.

The wait for "the covers' tap to open" ends as soon as no ProgressDialogFragment is found and the a4_cover trackable has at least one augmentation. The content check's dialog closes a second after the check ends, so "no dialog" is probably also true before the dialog is shown. Host.waitFor now advances the looper in 10 ms steps instead of 33 ms. With those finer steps the condition can probably come true in that early moment. The test would then set vision.camera while the dialog is still up, or about to appear.

Looking for the dialog to appear first and then vanish would tie the test to exactly when it is shown. Instead I add a floor on the looper clock. SystemClock.uptimeMillis is the clock idleFor moves forward, so I take a point 1500 ms after the wait begins. The wait holds until that point has passed and the other two conditions still hold. The 1500 ms leaves margin over the one-second close. The test should still assert exactly one augmentation on a4_cover afterwards.